The Javadoc comments across the job test classes begin with codes like "K4:", "M2:", "M1 and K4:" or "Jobs K4 and M2:". They point to a job list that the reader of the tests may not have. Because of that, the codes say nothing to someone reading the tests, and they will drift out of date as the jobs are renumbered. The comments should read as plain descriptions of the behaviour each test checks, with the codes gone and the wording otherwise kept.

In this printer test class, each comment opens with job identifiers. The class comment says "Jobs K4 and M2:". The tests carry "K4:", "M2:", "M1 and K4:" and "K4 and M7:". The sentence after each prefix already describes the behaviour in full: the chosen Bluetooth printer is connected, a reprinted receipt is held until a printer is chosen and printed twice when the double-receipt switch is on, the Print button prints the listed history rows, and a cashier without the print claim prints the end-of-day page after the PIN. The codes add only a cross-reference that goes stale.

I could keep the codes in another form, such as a tag or annotation, but nothing in the tests uses them. So I will drop each prefix and capitalise the first word that remains, leaving the rest of the sentence unchanged. The multi-line comment on the end-of-day test needs the same edit on its first line only. The GraphicsMode and Config annotations, and the comments beside them, stay as they are.

The same cleanup runs through the wallet, statement, sign-in and loan/settings test classes. One of those has codes in parentheses mid-sentence, such as "(I2, I3)" or "(I1)". These must be removed so the sentence still reads well, not just cut from the front. I should also search the remaining test files for stray job codes. Only comments change, so there is no behaviour to pin down with a test; the suite should simply compile and pass as before.